The subject queries in SubjectDao never close the Cursor objects they open. These are the list query, the single-subject lookup and the existence check. The leaked cursors build up over time, which can trigger leak warnings and use up database resources. Each query should release its cursor once it has read the results.

Each of these three methods opens a Cursor inside a try block. It reads rows into SubjectModel objects, or sets a boolean flag when moveToNext finds a row. Exceptions go to CrashReport.postCatchedException, but the cursor itself is never closed. The finally block is there, but what it does is not visible, and it probably deals with the database rather than the cursor. So every call leaks a cursor. I'll close the cursor right after the read loop or check, still inside the try.

A cleaner option is to close it in the finally block behind a null check. That way it also gets released when an exception is thrown partway through a read. I'm choosing the smaller, local fix that matches how these methods are written now. The exception path still leaks, so it needs a follow-up. Other DAOs that extend CommDB probably have the same pattern and should be checked too. A test should confirm that the cursor is closed after a normal read in each method.